The Home header never shows the tag shortcuts, even when the home page data includes a tag tile. Users should see the tags in rows of two between the banner and the horizontal tag strip, and tapping one should open its category (for example, Social). When a later load brings fewer tags, the leftover rows should go away without an error.

BannerView already has a binding path for tags. It fills tagContainer with rows of two Recommend items through bindTagRow, then trims any extra rows. But the constructor never builds or attaches tagContainer, so the field is probably null and nothing reaches the screen. The home load callback also needs to pass tile 3 into setTagData, and that wiring belongs in the callback. In the constructor I will create tagContainer as a vertical BorderLinearLayout with the id id_mp_tagcontainer and place it below viewPager. The TagScrollView, which currently anchors directly below viewPager, will be re-anchored below tagContainer so the two don't overlap in the RelativeLayout. I'm not adding a separate container elsewhere because the existing layout chain already places tags under the pager.

The trimming call is also wrong. removeViews takes a start and a count, and passing the full child count as the count from tagRows runs past the end whenever a reload shrinks the list. The count should be getChildCount() - tagRows. A test should launch Home with four tags and check that the container holds exactly two rows. It should then tap the second tag in the first row and confirm the app list opens with the Social title and the expected first app.